The organisation (boss) side can't list its cooperation contracts by status. The unsigned and signed screens need to load an organisation's contracts for a given state, so that contracts can be reviewed, agreed or refused, and then move from the unsigned list to the signed list.

ContractModel already wraps the contract API calls, each with RxSchedulers.applySchedulers. There is getPersonContracts, which takes an agent's spId and a state and returns AppContractResult, and there is the agree/refuse update for cooperation contracts. Nothing fetches cooperation contracts per organisation, though. So the boss screens' presenter has no model call to feed showCooperationContracts. I'll add getCooperationContracts(context, soId, state) beside getPersonContracts, typed as BaseResult of AppCooperationContractModel. I'll delegate to an api(context).getCooperationContracts endpoint, which still needs adding to the API interface if it isn't there.

I'm not reusing erpContractFace because it keys on spId and returns a different bean. The presenter will treat code 200 as success, and any other code or a failed request goes to showError. A test should check that only the organisation's contracts in the requested state appear. One agreed through the preview should then show up in the signed list, and a server failure should reach the error view.